Many fragments use a private guard called ifVisible() that returns true when the fragment is detached from its activity or not visible. That is the opposite of what the name says, so every `if (ifVisible()) return;` reads as "bail out when visible." The guard needs a name that says what it really means, used the same way in every fragment, with no change in behaviour.

In this fragment, ifVisible() returns `getActivity() == null || !isVisible()`. Each callback returns early when the guard is true, so results and errors are dropped while the fragment is detached or hidden. The affected callbacks are successFii, errorFii, paramerrorFii and internetError. The logic is correct. The name is inverted, and the doc comment already has to explain that true means "ignore the callback." Some sibling fragments even carry "Despite its name" comments, which shows the problem is real and spread across the project.

One option is to flip the boolean so the name fits: have the guard return true when visible and negate every call site. I prefer renaming to isNotVisible(). That keeps each condition identical and avoids the risk of missing a negation in one of dozens of callbacks. Because the method is private, only the call sites in each file need updating. The same rename has to happen in every fragment with its own copy, and the "Despite its name" comments should be reworded. Tests should confirm that callbacks still return early when there is no activity or the fragment is hidden, and still update the views when it is visible.